The Instagram parser works, but its local names don't follow Kotlin conventions. There are snake_case values like `html_bytes`, a capitalized `JsonStr` (also a parameter of `parseStoriesPage`), and vague names like `nd` and `dbResult`. One call passes a bare `0` as the preferences mode, with only a comment to explain it. Two statements build a string and throw it away. The same naming problems appear in the embed parser next to it. I want both files cleaned up so they are easier to read and review, with exactly the same parsing, notification and caching behaviour as today.

Both parse paths in `InstagramParser` start the same way. They read the response body, falling back to a single zero byte when it is absent. They decode it as UTF-8 into `html_str` and hand it to Jsoup. From there, the `__additionalDataLoaded` path cuts the JSON out of the script into `JsonStr`, walks `edges` with a loop variable `nd`, and stores the result of `DownloadHelper.downloadAllImages` in `dbResult` before deciding whether to insert into Room. None of this is wrong. The names just read like a mix of conventions, and `dbResult` suggests a database outcome when it actually reports whether the downloads succeeded.

I'll rename everything to plain camelCase: `htmlBytes`, `html`, `jsonStr`, `edge` for each element of `edges`, and `downloaded` for the download result. These are all locals except one. `parseStoriesPage` takes `JsonStr` as a parameter, so renaming it to `jsonStr` changes the parameter name callers would use with named arguments. Positional calls are unaffected. I still need to search the project for any call that passes `JsonStr =` by name, because that call would stop compiling.

The preferences call currently passes `0` with a comment saying it is `Context.MODE_PRIVATE`. Using the constant directly makes the comment unnecessary and means importing `android.content.Context`. The value is the same, so the shared preferences file opens exactly as before. Nothing else about the lazy initialisation of `Prefs.sharedPreferences`, or the exception thrown when it stays null, changes.

The two bare string templates, `"$highlightReel"` and `"$highlight"`, are expression statements whose value is discarded. At most they call `toString()` on a Gson element, which builds a string and returns it with no effect on the element. They probably did some logging at one point, but as they stand they do nothing. I could turn them into real log calls. That would add behaviour, though, and this is meant to be a rename-only cleanup, so I'll delete them.

In `InstagramApiParser` I'll apply the same idea. `var cacheDbUpdate` is never reassigned, so it becomes `val downloaded`, matching the new name in the other parser. `mediaUrls` holds a whole `InsItem` built from `shortcode_media`, not a list of URLs, so `postItem` describes it better. The comment that mentions the variable by name has to be updated too, or it will point at something that no longer exists. I'll leave the existing Chinese comments and the class-level comment alone, since rewording them is out of scope.

Since nothing here should change behaviour, the useful tests are the ones already describing parse outcomes, and they should pass unchanged. If coverage is thin, I'd pin down a few things. An absent body ends in the -4 report from `parseAdditionalData`-style parsing. Status 1 is reported before downloading. The Room insert happens only when `downloadAllImages` returns true. The embed parser reports -4 when `shortcode_media` is missing. A compile across the project also confirms the `parseStoriesPage` parameter rename did not break a named-argument call.